When a user declines the device-tied message on the push registration screen, the screen has no proper way to say "not now". Declining should leave the screen as it is and skip the next push-status check once, so registration is offered again later. The ineligible-device alert also needs to report "no alert" for statuses that let registration continue.

Today `deviceNotEligibleMessageModel` is declared as `LiveData<MessageModel>`. It maps `viewRegisteredDeviceSuccess` through `it.deviceNotEligibleMessageModel()` on each `DeviceResponse`. Several statuses should not raise an alert at all, so the value has to be nullable: `LiveData<MessageModel?>`. I'll give the view model its own private extension on `DeviceResponse` that returns `MessageModel?`. It hands the response to `OtvcRegisterPushCallback` built with this view model. The reason that wrapper takes the view model as its argument is unclear to me, but it keeps the status-to-alert decision in one place. Observers of this LiveData now get a nullable value, so the fragment's handling needs a check that it treats null as "carry on".

For declining, the fragment already calls `viewModel.resetSoft()` when it was not opened from messaging. The view model needs that method. It should only set `pushTemporarySkipRegistration` to true. It should not touch `registrationSeenKey`, because marking the screen as seen would stop the offer from coming back. `shouldRequestOtvcPushStatus` probably reads that flag, but I still need to check that it does, and that it clears the flag after skipping once. A test should cover three things. First, a reset skips exactly one status request. Second, the seen preference stays false. Third, eligible statuses yield a null alert while ineligible ones yield a message.